The local variable names in NoNetRegistService are misleading or too terse. A SessionModel is called `user`, a TokenModel is called `token`, a LoginModel is also called `user`, and the connectivity IntentFilter is just `ft`. Anyone reading the request methods or onCreate has to work out what each object really is. These names should be clarified so they say what the object is or what role it plays, in line with similar cleanup in other services such as BenchmarkService. Behaviour must not change at all.

In the secret request, the login and the register methods, the service builds a model object, passes it to HttpRequest with the URL and params, sets a handler, and calls execute. The names don't match the objects. The SessionModel in the secret request is called `user`. The LoginModel in register is also `user`. Only the TokenModel in login has a name that fits its type. In onCreate the IntentFilter for CONNECTIVITY_ACTION is `ft`, which tells a reader nothing.

I'll rename the SessionModel to `session`, matching its type. For the TokenModel in login and the LoginModel in register, each object is what HttpRequest fills from the server's response, so I'll call both `reply`. That names the role they share rather than repeating the class, and it means login and register read the same way. The filter becomes `filter`, the same name I'm using in BenchmarkService's onCreate, so the two services stay consistent.

Each of these is a local used only in the lines right after it's declared, so the rename is confined to those lines. The constructor arguments, URLs, handlers and the empty catch around registerReceiver all stay as they are. Nothing outside the class can see these names, so no callers are affected. A test can't tell the difference. Compiling, and checking that the register, login and connectivity flows behave as before, is enough.